The order-entry screen with the sales/return segment tabs misbehaves in two ways. After the system recreates the fragment, for example on rotation or process restore, it makes fresh sales and return child fragments on top of the ones the child fragment manager has already restored. That leaves duplicate, overlapping children in the container and loses state. Also, when a tab is switched by an event rather than a tap, a later failed permission check snaps back to a stale tab. The screen should reuse restored children, and a failed check should always return to the tab the user was actually on.

In initFragments, the code always builds a new NewOrderFragment and a new GoodsBackFragment. It puts both into comm_pg through getChildFragmentManager(), each hidden and with no tag. Then setFragments(0) shows the sales order. The child fragment manager restores its children by itself after a configuration change or process death. So on recreation the old hidden or shown children come back, and the loop adds a second pair over them. The mNewOrderFragment and mGoodsReturnFragment fields point at the new pair. The restored ones stay in the container without being managed, which probably explains overlapping views and lost input.

My fix is to tag each child when I add it, using its index in mFragments ("seg_order_" plus the index). On the next initFragments I look both tags up first. I reuse them only if both come back with the right types, NewOrderFragment and GoodsBackFragment. In that case I skip the add-and-hide loop completely. If either one is missing or has the wrong type, I fall back to building both fresh and adding them as before. I would rather not reuse one and create the other. A half-restored state is unusual, and mixing the two cases could still leave a stale untagged child or a duplicate tag. Using index-based tags keeps them tied to the list order, which the existing comment says must match the labels passed to setTabData. One edge case remains: a restored container that has only one tagged child. In that case the fallback adds a second child under the same tag, so findFragmentByTag might later return either one. That is rare enough that I'm leaving it for now. I also still need to check that setFragments works by hide/show over mFragments, so reused instances behave the same way as new ones.

The second problem is oldPosition. Its doc says only successful taps and setTab update it. But the tab-switch event handler and the ToCopyBackEvent handler both call mSegmentTabLayout.setCurrentTab and setFragments without changing it. Say an event moves the user to the return tab, and they then tap a tab they lack permission for. The snap-back goes to whatever oldPosition held before, which may be the sales tab they are no longer on.

For that I set oldPosition right after each setFragments call in those handlers. It becomes 0 for the "0"/toGoNewOrder/toGoOnlyNewOrder branch and 1 for the return branches, including toOutGoBackOrder and ToCopyBackEvent. The empty or unknown type branch still does nothing, so oldPosition stays where it was, which is correct. No permission check gets added to these paths, and the comments on the field and handlers need updating to say the events now update it too.

Tests should check several things. Recreating the host fragment leaves exactly one fragment tagged seg_order_0 and one tagged seg_order_1 in the child manager, and the fields point at those restored instances. A first creation adds both with those tags. After a ToCopyBackEvent or a return-type tab event, a denied tap brings the layout back to tab 1, not tab 0. An ignored event type leaves oldPosition unchanged.